The onboarding manifest loader does not build. The repository that reads the manifest uses the parser's id pattern, string reader, failure helper and JSON-object check, but the parser keeps all of these private. The repository also raises its errors under a different error type than the one the parser uses. The poster config name used by the parser also needs to match the data class's name. Manifest loading should compile and reject bad manifests with one consistent set of error reasons.

OnboardingManifestParser keeps several helpers private: idPattern, the JsonElement.jsonObject extension, readString and fail. fail throws ManifestException with a ManifestError and a null cause. ConfigRepository does the top-level validation itself. It checks that the schema is 1, that packageId matches idPattern, that the default locale is exactly "zh-Hans", that the locale list is unique and complete, and that there are 1 to 20 pages. To do this it calls those helpers directly. It also passes BlockReason values and calls a toJsonObject function on the parser, which probably does not exist there. The parser itself already uses ManifestError. The poster branch builds OnboardingImmersivePosterConfig, and I am renaming that data class to ImmersivePosterConfig.

The smallest fix is to make those members internal-visible by dropping private. The object is already internal, so this widens nothing beyond the module. I will not add a separate public toJsonObject wrapper. The repository can reach the existing extension through with(OnboardingManifestParser) { ... .jsonObject }, so there is one non-object check instead of two. On the repository side, every BlockReason becomes ManifestError, including the wrap of read failures. That wrap still passes the original exception as the cause, while parser failures keep a null cause. I should check whether anything else still refers to BlockReason or to the old poster class name.

Tests should pin down a few things. A non-object root and a non-object page entry both give MANIFEST_INVALID. Schema 2 gives UNSUPPORTED_SCHEMA. A default locale of "zh-hans" in the wrong case gives LOCALE_MISSING. A video page with a valid poster yields an ImmersivePosterConfig with its path, MIME type and sha256 intact.